The imperial-to-metric height helper in MainActivity uses the meaningless parameter names f1 and f2 and stores its result in a temporary before returning it. It should be made readable without changing its output or its behaviour on null input.

ImperialToMetric takes a primitive float for feet and a boxed Float for inches. It computes feet times 12 plus inches, multiplies by 2.54f, rounds, and returns the result as a string. The names f1 and f2 hide which argument is which, and callers could swap them easily. The local variable after adds nothing. The doc comment refers to f2 by name, so it has to follow the rename to inch. The LoginActivity time helper gets the same temp-variable cleanup.

I am keeping the signature types, including the boxed Float, so every existing call site still compiles. A null inch still throws on unboxing, as the comment says. Making it primitive or null-tolerant would change behaviour, and that is a separate decision. A test should pin 5 ft 7 in to "170", check that rounding is unchanged, and confirm that a null inch still throws.